When the master bumps or recalls a ticket on its own KDS, peers get a bare status frame with the ticket number as a string, unlike the full-ticket frame used for other ticket events. Peers should receive one consistent full-ticket frame shape whichever device changed the ticket.

Today `MasterLanServer.broadcastTicketStatus` takes only a string ticket number and a `recalled` flag. It patches `activeTickets` if that ticket is known, then builds its own map: a random eventId, `TICKET_BUMPED` or `TICKET_RECALLED`, the number as a quoted string, a status of `BUMPED` or `NEW_TICKET`, `isRecalled` and a timestamp. Next to it, `broadcastTicket` already turns a snapshot into a frame through `ticketToBroadcastMap` with `eventType.name`. So peers can get two different frame shapes, and `ticketNumber` comes through as a string in one and probably a number in the other. Rather than grow the ad-hoc map, which only knows a ticket number and can't fill in the order, table, server or station fields, I drop `broadcastTicketStatus` and send master-side bumps and recalls through `broadcastTicket` with a full `LanTicketSnapshot` and an `EventType`.

Any callers of the old method need to build a snapshot and pick the event type instead. The old method also updated `activeTickets` itself, so I still need to check whether `broadcastTicket` does the same, so that recall state isn't lost. The test should broadcast a BUMPED snapshot for ticket 205 and check that the frame peers receive contains `"eventType":"TICKET_BUMPED"` and an unquoted `"ticketNumber":205`.